In the coupon list, the original price is shown struck through, but applying the strike-through seems to wipe the text's other paint settings, such as anti-aliasing. The price can then look jagged or inconsistent with the surrounding text. It should keep its normal rendering and also be struck through.

In CouponAdapter's bind for this row type, I set the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_original_price. setFlags replaces the whole flag set, not just one flag. So every bind clears whatever the TextView's paint already had, probably including anti-alias and possibly subpixel or linear-text flags. That explains why the price looks different from the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could look for a dedicated strike-through setter on the paint or use a span on the text, but a bitwise OR is the smallest change. It also keeps the existing comment valid: the flag is set again on every bind because rows are recycled.

The OR is idempotent, so rebinding a recycled row never piles up anything and never drops other flags. A test should bind the same holder twice. It should then check that the paint flags still contain the flags present before binding, such as anti-alias, plus the strike-through flag.